On the My Groups screen, if I switch to the "created" tab and the screen then comes back (for example after pausing and resuming), the tab I'm on ends up showing the full "all" list, even though the created tab has nothing in it. The visible list should always match the selected tab after a reload. The counts should still refresh for all three tabs. Tests should cover this, plus a check that the user info page lists books with their scores.

In MyAllGroupActivity, initGroupData asks the view model for three lists: all, created and joined. Each callback updates its count text and refills allGroup, createGroup or joinGroup. Only the "all" callback calls adapter.submitList, and it does so whatever tab is selected. The other two tabs are filled only when the user picks them. When the load runs again while the created or joined tab is active, which the resume case suggests, the "all" data lands in the adapter under the wrong tab.

I could drop the "all" push and leave every list to the tab click. But then the first load would show nothing until a tab is clicked. So instead each callback submits its own list only when selectIndex matches its tab: 0 for all, 1 for created, 2 for joined. Counts and backing lists still refresh for every tab. A null result still leaves the earlier data and count alone. I keep submitting a fresh copy (toMutableList), because ListAdapter diffing skips a list instance it already holds and the backing list is cleared on the next load. The comment above initGroupData needs rewording to match.

The test builds the activity and waits for the all list to be the stub group 读书会, which is 村长老李's, so the user created no group. It taps myCreateTv and expects an empty list. It then blanks the three counts and runs pause/resume. It waits for the counts to come back, as the sign the reload finished, and asserts the list is still empty. A separate test opens ImUserInfoActivity for user 10002 and checks that 山村往事 appears with 9.1分.